The payment activity misbehaves when it is recreated, for example after a rotation or another configuration change. The destroy of the old instance is reported to the caller as a failed payment while the new instance carries on, and the restored cashier dialog can end up alongside a freshly built one. When the flow really ends, the static listeners still point at the finished activity and the caller's listener, which keeps them alive. Recreation should go on quietly with exactly one cashier, and the caller should get one result. Once the flow finishes, the activity and listeners should be released.

Today CyNewPayActivity.onDestroy calls payListener.onPayFailed whenever neither paySucceeded nor resultDelivered is set. It does not check whether the destroy is final or only part of a configuration change, so a rotation reports a failure midway through the payment. On top of that, super.onCreate gets the saved state, so the fragment manager restores the old cashier dialog, and the activity then builds its own cashier. Nothing ever clears the static payListener or the static resultListener fields in CashierBuilder, CompleteBuilder and the scan-code Builder. Each of them keeps a reference to a dead activity, or to the caller's listener.

My plan is to gate both the failure report and the cleanup on isFinishing(). To avoid a double cashier I will drop the "android:support:fragments" entry from savedInstanceState before super.onCreate, since a fresh cashier is built anyway. The other route would be to find the restored cashier and reuse it. But its listener is static and it is wired to the old instance, so rebuilding is simpler. Clearing payListener outright would be wrong if a newer payment has already set it. So I capture the value at construction in a startedListener field and clear payListener only while it still equals that. Each builder's resultListener likewise gets cleared only when it still points to this activity. The builder fields need package visibility so that the activity can clear them and tests can read them.

Any test that tears down a started activity now has to call finish() first, or onDestroy reports nothing. PlatformGameTest's endStarted probably needs that. The tests should pin down four things. A recreate leaves exactly one CyNewPayCashierFragment. It produces no result. Closing the cashier afterwards still gives exactly one "cancel". After cancel, failure and completion flows, payListener is null and none of the builder listeners is the activity.